The RecyclerView view holders in StartAdapter and the other list adapters still cast every findViewById result to ImageView, TextView or LinearLayout. Those casts are redundant boilerplate that lint flags and that add noise. The lookups should read cleanly without them, and behaviour should stay the same.

StartAdapter's ViewHolder constructor looks up seven child views: icon, name, groupId, data2, data3, time and repeat. Each lookup has an explicit cast such as (ImageView) or (TextView) in front of itemView.findViewById. Newer support libraries probably declare findViewById generically, so the return type is inferred from the field it is assigned to. If so, the casts are redundant and only trigger "redundant cast" warnings. I should confirm the compile SDK before relying on that. I'm dropping the casts and leaving everything else alone: the same IDs, the same fields, the same order. I'm not reaching for view binding or a helper, since that would be a much larger change than this cleanup needs.

Inference only works because each field already has a concrete declared type. If a lookup ever feeds an expression with no target type, it would need an explicit type argument. None of these do. The same pattern exists in AccessoryAdapter, LocomotiveListAdapter, LocomotiveCardAdapter, SensorAdapter, OutputAdapter and ActionAdapter, including LinearLayout containers, so I'm cleaning all of them together for consistency. Runtime behaviour doesn't change, so there's no new logic to test. A successful build with the casts gone, plus a quick look that the lists still render, is enough.